The ad preloader lifecycle hooks have misleading names. `prepareAdSource` actually tears a loader down, `releaseAdSource` runs on pause, and `refreshAdSource` runs on resume. Anyone reading the managers or writing a new loader has to learn this mapping by heart, and a wrong guess can destroy an ad that should only be paused. The hooks should be renamed to match the host lifecycle, `onPause`, `onResume` and `onDestroy`, everywhere the preloaders are implemented or called.

In this manager, `onPause(adId, context)` walks the configs for the adId and calls `releaseAdSource` on each cached preloader. `onResume` does the same walk with `refreshAdSource`. The destroy path calls `prepareAdSource` and then removes the entry from `splashAdCache`, so the next showSplash builds a fresh JJZhitouSplashAd. The names in the abstract `AdPreloader` don't say what happens. `prepareAdSource` sounds like setup, yet the loaders use it to tear down: `JJExpressAdLoader` sets `destroyed` and destroys the native handle, and `TTNativeBannerAdLoader` nulls `adNative`. That mismatch is the whole problem. The fix is a straight rename to `onDestroy`, `onPause` and `onResume` so each hook matches the manager method that calls it.

I'm renaming the methods rather than only adding comments, because the call sites in the manager methods then read the same as the methods themselves. Behaviour here doesn't change. The null checks, the removal on destroy and the NullPointerException when the adId has no config map entry all stay as they are. I also update the doc comments so they name the new hooks. The abstract class, every loader subclass and the TTGroMore and TopOn managers have to change at the same time, or the build breaks. I still need to check for anything outside the project that overrides the old names. A test should confirm that pausing, resuming and destroying through the manager reach the matching hook, and that destroy still evicts the cache entry.